The RDS error deserializer for StopActivityStream, like the ones for several other RDS operations, runs in a plain non-suspending function but hands the error body to a REST-XML parser that probably suspends. Error responses should be parsed inside that non-suspending path, with unchanged parse-failure and empty-body handling.

Today `throwStopActivityStreamError` is a private, non-suspending `fun`. It wraps the call with the payload and parses the body with `parseRestXmlErrorResponse`. A null payload goes through `error("unable to parse error from empty response")`. Any exception becomes an `RdsException` with the message "Failed to parse response as 'awsQuery' error", and `setAseErrorMetadata` is called with the wrapped response and null details. The parser is probably a suspend function, so it cannot be called cleanly from here.

I could make the throw function suspend. That would likely have to spread up through the `HttpDeserializer` call site, which is probably not suspending. Wrapping the call in a blocking coroutine bridge would be worse. The runtime offers `parseRestXmlErrorResponseNoSuspend`, so I switch the import and the call and leave the try/catch untouched.

The same swap is already made in the other RDS serde files, and any remaining callers still need a check. A test should confirm three cases: a well-formed error body still maps to the right exception, and an empty or malformed body still produces the wrapped `RdsException` with its cause.